Cancelling a download in FileDownloader should stop only the transfer it names. When a second download is waiting in the queue behind the one being cancelled, the waiting download should still run and finish. Today nothing confirms this: the only test has a single download. Users cancelling one track must not silently lose the other downloads they queued.

The existing test cancelStopsRunningDownload starts one request for the endless stub /stream. A fake WAV whose header claims a high byte rate pushes it past the 2 MiB progress interval at once. After the first PROGRESS it sends the CANCEL intent with FROM_URI set to that stream, then expects "DOWNLOADING CANCELLED" and no partial file. It never puts anything in the queue behind the running download. So it cannot catch a cancel path that clears the queue or stops the service with pending start ids. I still need to check how FileDownloader handles CANCEL and its queue before deciding whether code changes too. Cancel should match the running request by its FROM_URI and leave other entries alone.

I am extending the existing test rather than adding a new one, because it already has the running stream set up. While the stream is running, I write next.mp3 and start it as command 2, then send the cancel as command 3. Sending the cancel after the queued request is the case that matters. The test should pin down the broadcasts, with PROGRESS stripped, as "DOWNLOADING CANCELLED DOWNLOADING DOWNLOADED". It should also check that the cancelled file is gone and that next.mp3 exists in the target directory.